The statistics fragments (card, sale, integral, customer and probably others) use bare literals for paging and loading state. The first page is written as `1` in many places: the initial `pageNo`, pull-down refresh, the check that drops the adapter, and the resets after a successful load. The card fragment also starts `loading_state` at a bare `1001`. Because these numbers repeat across several fragments, it is hard to see what they mean and easy for one copy to drift from the rest. These values should come from the project's shared constants, and paging behaviour should stay exactly as it is.

Today each statistics fragment keeps `pageNo` starting at 1 and calls `getData(1, ...)` on pull-down, and in several of them on first display. When `page == 1`, `getData` sets `mAdapter` to null so the success handler builds a fresh adapter. A non-empty first page then resets `pageNo` to 1. A later page appends and increments `pageNo`, or shows the "no more data" toast when `page > maxPage`. An empty first page installs an empty adapter. In `CardStatisticsFragment`, `loading_state` also starts at 1001, and nothing near it says what that number stands for.

The literal 1 means "first statistics page" everywhere it appears, so I will give it one name, `Constant.STAT_PAGENO_ONE`, in the project's `Constant` class. I will give 1001 the name `Constant.DATE_ADAPTER_RESET`. Both values have to stay numerically the same, 1 and 1001, or behaviour changes. I could add a private static final field in each fragment, but that would just copy the number into every file again. Since the same meaning is shared across fragments, one shared definition is the better fit. I am not changing the paging logic itself. `pageNo` still moves only on a successful load, and a failed or empty pull-up still asks for the same page again.

For edge cases, I should only replace literals that really mean the first page. `pageNo++` and comparisons such as `page > maxPage` stay as they are. Any other use of 1001 or of `loading_state` elsewhere probably needs a look, so that it is compared against the same constant and not a leftover literal. I need to add the `Constant` import to each fragment. I also need to check that `Constant` actually defines both names with the right values. The other fragments that share this paging pattern should get the same treatment so they stay consistent.

Since nothing should change in behaviour, tests should pin down what happens now. Pull-down requests page 1, and a page-1 response replaces the rows instead of appending. An empty page 1 shows an empty list. A pull-up past `maxPage` shows the toast and keeps `pageNo` where it was. A simple check that `STAT_PAGENO_ONE` equals 1 and `DATE_ADAPTER_RESET` equals 1001 would also catch any accidental drift.